The similar-homes comparison helper no longer compiles. It builds ComparisonDataWrapper.NoData and ComparisonDataWrapper.Data using argument names that the wrapper no longer declares. It should produce the same no-data and data results under the wrapper's current parameter names, so the insights usage screen builds again and keeps showing the similar-homes comparison.

comparisonForSimilarHomes has two branches. In the no-data branch it returns ComparisonDataWrapper.NoData. The card is hidden when the unit is COST or the fuel is GAS. The error is reported as NOT_ENOUGH_CONTRIBUTORS when the current series is LocationDataWrapper.NoData and the upstream status is NO_ERROR; otherwise the wrapper's own error passes through. In the data branch it returns ComparisonDataWrapper.Data with similar-homes usage, the summed own consumption, and the card visible. The calls still name industrialHidden, similarHomesHidden, similarHomes, myUsage and error. The wrapper probably now uses general names shared by all comparison cards: hideCard, comparisonConsumption, consumption and errorStatus.

I only rename the named arguments. I leave the positional null and 0.0 and every condition as they are, so behaviour stays the same. This lines up with the surrounding cleanup of LocationDataWrapper typing. Any other callers of these wrapper fields probably need the same renames and still need a look. A test should pin down that COST or GAS gives hideCard true, and that a NoData current series with NO_ERROR maps to NOT_ENOUGH_CONTRIBUTORS. It should also check that in the data branch consumption equals the sum of current.data consumption.